Joining a live team challenge is unreliable. If the user's weight log for today comes back empty, the weight-entry dialog appears only the first time on a given list item. On later attempts nothing happens. When the weight-log or join request fails, the "Loading..." dialog stays on screen and the user gets no message. The date sent with the weight-log request follows the device locale, so on some locales it may not be the plain yyyy-MM-dd form the server expects. Users should always see the weight dialog when no weight is logged, and should see failures clearly.

In LiveTeamViewHolder, the weight-log fetch builds its date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale with non-ASCII digits, that formatter can produce digits the server will not parse. I want to pin the formatter to Locale.US. FitBitLastSynTimeFragment and ActiveChallengeViewHolder use the same pattern for the same kind of date, so I'm changing them to match. Otherwise the three would disagree.

parseGetWeightLogFromJson opens weightDialog() only when dialogDialogWeight is null. That field is never cleared, so once a holder has built the dialog, every later empty "data" response does nothing. Recycled holders make this worse. Resetting the field on dismiss is one option, but it spreads state handling around for no gain. Calling weightDialog() unconditionally when the array is empty is simpler. I still need to check that weightDialog() doesn't stack a second dialog if one is somehow already showing. onApiFailure is currently empty, so the loading dialog shown before the request is never hidden on failure. I'll make it call context.hideCustomDialog() and show a toast with failureMessage, falling back to "Something went wrong" when it is null. The resultCode 91 success branch also never hides the loading dialog, so it should hide it first, before checking the "code" field.

Tests should cover these behaviours. The formatted date should be ASCII yyyy-MM-dd under a non-Latin default locale. Two empty-data responses in a row on the same holder should show the weight dialog both times. A failure callback should dismiss the loader and toast the message, or the fallback text when the message is null. A resultCode 91 response should dismiss the loader whatever its "code" value is.